The component click handler in ComponentClickListener still reads the component's id, name and dashboard id through Java-style getters: getId(), getName() and getDashboardId(). The component model is now Kotlin and exposes these as properties, so the handler no longer compiles against it. Opening a component's detail screen should keep working, with the same stored preferences and the same "currentDashboardID" extra as before.

Today the listener saves "currentComponentID" and "currentComponentName" into the "themePref" shared preferences by calling component.getId() and component.getName(). It then sets "currentDashboardID" on the intent. For CoreDashboardComponentMeta it reads the dashboardId property, and for any other component it calls getDashboardId(). The component types now expose id, name and dashboardId as Kotlin properties, so those getter calls are what break the build. The fix is to switch each call to property access. I also need to correct the comment that claims the non-core components use getDashboardId().

Both branches of the CoreDashboardComponentMeta check now read the same dashboardId property, so I could merge them into one putExtra call. I'll keep the branch for now. The two branches are probably typed differently, and it is unclear whether the declared component type exposes dashboardId with a type that putExtra resolves the same way in both cases. Merging them could quietly change which overload is picked.

Nothing else in this file changes. The preference keys, the bundle flags, the module extra and the startActivity call all stay as they are. A test should click a component and check three things: the stored long ID and name string, the "currentDashboardID" extra for a core component, and the same extra for a non-core component.